The tag page's static helpers, which let callback classes outside the activity read and write its fields, have names like access$000 and access$1802 that say nothing about which field they touch. Because of that, callers are hard to read and easy to get wrong: the share image, URL and description can land in the wrong fields. Some state those callbacks need, such as the hot and new topic fragments, the tag id and the follow state, cannot be reached at all. Give the helpers names that say what they do, and let callers reach that state.

Right now the activity exposes a block of public static helpers with numeric names. access$000 through access$700, and access$1400 through access$1600, each return loadingView. access$800 returns isTagLoaded, access$900 returns plateShareEntity, access$1000 returns fragments and access$1100 returns pagerAdapter. access$1200 and access$1300 both return context. The ones ending in 02 assign a field and hand back the value they were given. The comment above the block explains that convention, but the names carry no meaning, so a caller has to look up every number.

That is where the real harm comes from. The data callback that fills in the share info calls these helpers, and I probably need to check every call site against the field it means to set. The intent is clear: the share entity's image goes into shareImage and its URL goes into shareUrl. When the entity title is empty, shareDesc becomes "快来参加" + the topic title + "话题". Otherwise shareDesc takes the entity's title. As the callback stands, the image is going into the URL setter, the URL into the description setter, and the description text into the image setter. With readable names the mistake would be obvious, so I am renaming first and then fixing those calls.

I am keeping static accessors that take the activity as a parameter. Making the fields public, or turning these into instance methods, would also work, but then every caller would have to change shape, not just the names. The setters still return their argument, so any call used as an expression keeps working. I am not consolidating the many identical loadingView getters yet. Each gets a distinct name (getLoadingView2 through 6, getDefaultLoadingView, getOtherLoadingView and so on) so current callers map one-to-one. Some of those names, like getMainColor for a getter that returns context, are unclear and may deserve another pass later. access$2700, which takes a detail entity and a ChatGroup, is a method rather than a field accessor, and I am leaving its name alone.

The callbacks also need state they cannot reach today. After the hot-tab callback creates Pai_Topic_HotFragment through setHotTopicFragment, it needs to read the fragment back to attach its scroll listener and add it to the fragment list. So I am adding getHotTopicFragment and, to match, getNewTopicFragment. getTagId and a getFollowState/setFollowState pair cover the follow handling. setFollowState returns void because nothing needs its value back. In the same callback, the hot fragment's listener call should go through setScrollListener, and that needs checking against the fragment's API.

The renames only help if no old names are left. Other callers elsewhere in the project probably still use access$ names, so I need to search for each one and update it, or the build breaks. Since these are plain renames, the compiler will point to every stale caller. The semantic fixes in the share code will not show up that way, so they need a careful read.

A test should pin down the share fields after the data callback runs. The entity's image should end up in shareImage and its URL in shareUrl. The description should use the fallback phrase when the entity title is empty and the entity title otherwise, but only when the first head item is type 119. It should also check that the hot fragment, when tab id 2 is present, is the same one stored on the activity and added to the fragments list.